During a T3 firmware upgrade started from settings, the upgrade screen should tell the user that it is connecting to the band to upgrade. The test that drives this path today only checks that the image reaches the band, that the screen closes, and that the success toast appears. It never checks that the user saw the connecting message, so a regression in that message would pass unnoticed. The T3 upgrade test should confirm that, at some point during the upload, the dialog on screen shows the connecting-to-upgrade text.

The uploads helper runs a loop of up to 600 steps. On each step it has the simulated band advertise and then idles the main looper by 100 milliseconds. It stops once the activity is finishing, then asserts on finishing and on the success toast. Nothing in that loop looks at what the screen shows while it runs. The connecting message is transient: it appears while the band is being reached and is probably replaced or dismissed once the upload proceeds. A single check after the loop would therefore miss it. It has to be sampled during the loop.

My plan is to read the connecting string from R.string.connectingtoupgradeequipment once. After each idle step I take ShadowDialog.getLatestDialog(), look up its R.id.tip_dialog_msg TextView, and OR a match into a field, connectingShown. Either value can be null: there may be no dialog yet, or the latest dialog may not be the tip dialog. Both cases have to count as "not shown" instead of throwing. I use an accumulating flag because the text only needs to have appeared once. I considered ShadowAlertDialog, which the test already imports, but the tip dialog is probably a custom Dialog with its own layout and not an AlertDialog, so the general ShadowDialog and a view lookup fit better. This needs imports for Dialog, TextView and ShadowDialog.

Only the T3 test asserts connectingShown after upgrade returns. The other upgrade paths share uploads but may not show this message, so asserting there could be wrong. The flag is an instance field, and JUnit creates a fresh test instance per method, so it starts false for each test. The test now pins down that the connecting text is visible during a T3 upgrade started from settings.